The video editor activity has noise that makes it harder to read: explicit casts in the preview sizing that add nothing, and a one-use local in the emoji callback. Related activities have similar clutter. I want it tidied so the code reads cleanly, with no change in how the preview is sized or which emoji sticker gets added.

When fitting the preview view, the code compares videoProportion with screenProportion. It then sets one side of the layout params to the screen size and scales the other side by videoProportion. Both branches cast screenWidth or screenHeight to float before dividing or multiplying by videoProportion. If videoProportion is a floating-point type, which I should confirm, Java already promotes the int operand, so the casts are redundant and the truncating int cast gives the same width and height. In the emoji callback, integer2 is copied into an int local named position only to be passed once to addEmojiSticker. Passing integer2 directly unboxes it the same way, and a null there would fail the same way too.

This belongs to a broader tidy-up of similar one-use locals and fully qualified names in other activities. Since nothing observable should change, a test should pin down the preview dimensions for both the wider-video and taller-video cases, and that the emoji at a given index is still the one added.